The menu and category screen no longer builds. The search adapter and the view model it uses now expose their callback, item list and search-state flags as Kotlin properties instead of getter and setter methods, and this fragment still calls the old methods. Update the fragment to match so the app compiles again. Search results, the empty-result indicator and back-press handling during search must keep working exactly as they do now.

The fragment still uses the method-style API. In onCreate it wires the search adapter with setCallback. renderItemListSearchSuccess calls setItems and writes to isSearchNoResult().value, treating a null list as empty and setting the flag to true. handleBackPress checks isSearch().value before hiding the search. The adapter and view model now expose these as plain properties, so those calls no longer resolve. The same migration reaches other screens too: the split adapter's callback, items and discounts, and the detail-order dialog's listener. Some members went the other way and became functions, such as getImmediateDiscount() and isCanSplit(). So I follow each class's current shape rather than assume a single rule. I could add back thin setCallback or setItems wrappers on the adapter, but that would leave two ways to do the same thing. Assigning the properties directly is cleaner.

The behavior has to stay identical. I need to check that the items setter on the search adapter still refreshes the list the way setItems did. If it only stores the list, search results would silently stop updating. The null-to-empty handling and the no-result flag logic stay as they are. I'm also pulling in the hideKeyboard extension from core.extensions. It is probably needed where this file hides the keyboard, and I still need to look at that call site. A test should check that a null result leaves the adapter empty and sets isSearchNoResult to true, and that back press with isSearch set to true hides the search instead of moving the pager.